The client crashes on certain server packets. A crafting-formula list that names an unknown product or required-equipment item causes a failure, because the item cannot be created and its name is then set anyway. An item-status update that arrives while neither the equip screen nor the bag screen is open also fails, since the item is never found. The rejoin check compares the pending room key by reference, so it misfires. The formula should still be listed when its item is unknown. Status updates should apply from any screen, and unknown item ids should be ignored.

In the formula handler, ItemFactory.createItem(gunId, typeFormular, id) is assigned to feItem.product and then to feItem.requiredEquip, and each is followed at once by a write to .name. The factory returns null for ids it doesn't know, probably, and the write then throws, which aborts the whole packet. I want the formula added to CraftScreen anyway, with a null product or required item, so I guard only the name assignment. I don't skip the formula. The test sends unknown ids 99 and 98 and expects one formula whose product and requiredEquip are both null, and expects the parent screen to be the support shop screen.

In the status-update loop, item starts as null. It is set only when GameCore.currentScreen is EquipScreen or BagScreen, and item.setStats is then called unconditionally. From the home screen that is a null dereference. The equip screen shares the bag's items, so I start item from BagScreen.instance.findItem(idT) no matter which screen is current. I keep the existing per-screen lookups so the equip screen still takes precedence when it is open. An id that is in neither list gets a continue, so the later entries in the same packet are still applied. The continue must come only after the item's stat ints have been read from the stream, which they already are, so the stream stays aligned for the next entry. The test runs from HomeScreen. It sends an unknown id 999 first and then 701, and checks that 701's status lands on both the bag copy and the worn copy, and its bonus stats on the worn copy.

The rejoin condition compares pendingRoomKey != "". That is a reference comparison and does not test whether the string is empty. I replace it with a length check. This assumes the key is never null, which I should confirm where it is assigned.